The physical-goods submit-info screen is out of step with the rest of the app. It still uses the old toast helper, reads the cached user through a cache accessor that other screens no longer use, and types its image display options with an unclear `com.d.a.b.d_2` class instead of the Universal Image Loader options type. The screen should use the same shared helpers as its sibling screens. Its validation messages and its "userInfo" cache lookup must behave exactly as before, so the app builds and stays consistent.

Today the form check walks the contacts list and shows "请选择体检人" for any null slot left by changeNumber(1). It shows "请输入联系人姓名" when the name is empty. It shows "请输入正确的联系人手机号码" when the phone is not 11 characters or does not start with "1". All of these go through ToastUtils.show. loadUserInfo reads the cached user with CacheUtils.get("userInfo", User.class). The displayOptions field is declared with the fully qualified type com.d.a.b.d_2, a name whose meaning is unclear. The sibling screens are moving to the Universal Image Loader names DisplayImageOptions and ImageLoader, and to CacheUtils.load. This class needs to follow so that it keeps compiling against the same utilities.

I am keeping this a rename-only change. The toasts move to CommonUtils.showToast with the same context and the same message strings. The import of ToastUtils is swapped for CommonUtils. CommonUtils.isBlank is already called in the phone branch, so I need to check that the import list does not end up with a duplicate entry. The field becomes com.nostra13.universalimageloader.core.DisplayImageOptions. I am keeping the fully qualified form rather than adding an import, to keep this edit minimal. The cache read becomes CacheUtils.load with the same "userInfo" key and User.class. I am not reworking the validation order or the null-user handling, because none of that is the problem here. Whatever builds displayOptions should still be checked, to confirm it returns the new type.

A test should pin down the behaviour that must not move. A null contact slot, an empty name and a malformed phone should each stop validation with their exact message. A valid form should return true. When no user is cached, loadUserInfo should leave userPhone unset and not crash.